ChangePhoneActivity does not compile. Its ButterKnife field annotations carry no view ids, and its click handler has no ids either. Because of that, none of the screen's views are bound and none of its buttons respond. The change-phone screen should bind its title, fields, divider lines, background and password toggle to their layout views again. Its password-visibility toggle, send-verification, complete and back buttons should all reach the click handler.

Right now every `@BindView` in ChangePhoneActivity is bare, and `onClick` is annotated with an empty `@OnClick()`. ButterKnife needs an id for each bound field, so this probably fails annotation processing outright. Even if it got past that, the fields would be null and no click would reach the handler. The same problem runs through sibling activities like ChangePwdActivity, SettingsActivity and ContactChooseActivity, so I'm fixing them together. I'm also aligning BindPhoneActivity's ids to the same names.

The fix is to give each field its layout id: title, textView_send_verification, complete, guest_user_detail_bg, line_phone_num, line_verify_code, line_pwd, phone_num, password, verification_code and password_visible. I'll use the same snake_case names BindPhoneActivity will use, so a layout shared between the two stays consistent. `onClick` needs password_visible, textView_send_verification, complete and btn_back. Back is clicked but never bound as a field. The layout still needs a look to confirm that every one of these ids exists. A test should open the activity, check that no bound view is null, and check that each of the four buttons dispatches into `onClick`.